The photo slideshow has several selection bugs. If the remind count is set to zero, adding or removing a photo can crash the screen. When the selection limit or a reminder step is reached, nothing prompts the user to finish even when finishing is allowed. Photos at position 128 or later can be treated as unselected and added to a product twice. Closing the slideshow does not tell the gallery to refresh its progress. The slideshow should not crash, should prompt at the right counts, should keep each photo once per product, and should update the gallery on close.

There are two reminder checks in this activity, one for the proofing product and one for a regular product. Both fire when the image count equals the product's limit, or when the difference from the limit is a multiple of `WZApplication.userInfo.remindImageCount`. The modulo runs whenever the count is not exactly at the limit. So a remindImageCount of 0 throws ArithmeticException, and the comments even say so. I will put a `remindImageCount != 0` guard before the modulo with `&&`. Because `&&` binds tighter than `||`, the reminder still fires at the exact limit when the count is zero, and only the step rule is switched off. Catching the exception would also stop the crash, but the guard states the rule directly. The sign behaviour of Java's `%` stays as the comments describe it.

Inside those checks, the normal-selection branch calls `isAbleToFinishSelection()` and throws the result away, so nothing ever happens. The moodboard branch next to it acts on its condition. The selection branch should do the same: when the feature is enabled and the user can finish, call `onCreateAlbumDesignOrFinishSelectionClick()`. The item view in the gallery has copies of the same two checks with the same two faults. It needs the same guard and the same call, made through the context cast to BaseActivity.

`isContained` compares the boxed Integer fields of the pairs with `==`, which tests object identity. That only works because Java caches boxed values from -128 to 127. From index 128 on, two Integers that were boxed separately compare unequal. The toggle code then decides the photo is not present and adds it again. I will compare with `equals`. `Objects.equals` would also handle nulls, but these pairs are built from indexes and are probably never null, so plain `equals` is enough. I am keeping the helper rather than switching the toggle to `images.contains` so the call site does not change.

The add/remove path has a related duplicate. After the task is started, the `isAdd` branch adds `info` to `product.images` without checking. If `onItemClick` has already added it to that same copy, the pair ends up in the list twice. That skews the counts the reminder relies on. I will add the pair only when the list does not already contain it. `contains` uses Pair's own equality, which is probably value-based, so it avoids the identity problem.

The close button sends a local broadcast with action and extra "ProgressChange". The gallery is meant to refresh its bottom progress when the slideshow closes, and it will register `mMessageReceiver_CancelRequest` for "Bottom_Progress_req". The sender has to use that name for both the action and the extra. I still need to check that nothing else relies on the old "ProgressChange" action. The gallery's "removed" and "added" handling also changes: it stops editing the list that `getCurrentList()` returns and instead rebuilds the list through `setImageList`. Its filter loop also changes. Those are gallery fixes; I only need to make sure the slideshow's broadcast matches what the gallery expects.

For tests, the proofing-job tests should drive the app as a user. One case sets remindImageCount to 0 and toggles a photo away from the limit, expecting no crash. Another reaches the limit with finishing allowed and expects the finish-selection prompt. A third selects a photo at index 128 or higher twice and expects it to be removed rather than added a second time, with the product's image count staying accurate. A last case closes the slideshow and checks that the gallery receives the broadcast and refreshes its progress.